The codebase serializes JSON through two parallel helpers, JsonParser and JsonParser2. Callers pick between them with no clear reason, and one file imports both. All JSON handling should go through the single JsonParser helper, so serialization behaves the same everywhere and there is only one utility to maintain.

In AudioRoomFragment, the gift-sending path logs the gift with JsonParser2.toJson(giftSendInfo) before calling RoomManager.ins().sendGift. Other places do the same kind of work: PublicMessageManager logs gift messages, ShareToHallView saves tips, TemplateManager caches tips, and the IM chat entities and net manager serialize message content. One of these already imports JsonParser for other calls, so two parsers live side by side. I am consolidating on JsonParser. It is already the established name, and the call sites use toJson, fromJson and parse, which probably exist on JsonParser with the same signatures. I still need to confirm that before switching.

In this file the change is just the import and the single log call. The log output is only diagnostic. Where stored output matters is in cached preferences and chat content. If JsonParser configures its serializer differently, for example in null or field-naming policy, previously saved tips or chat content could read back differently. I need to check that before removing JsonParser2. A test should round-trip the tips model and IM chat content through JsonParser and get equal values.